The "Mine" screen code is hard to read and review. Its key handler spells out the full package path for key events. The VIP section uses terse or vague local names like `remain`, `exp`, `theme`, `eDate` and `expireDateStr`, and it is easy to confuse what each one holds. I want this code to read clearly so later fixes to the VIP countdown and expiry text are less error-prone. This is purely a readability cleanup. The menu and down-key handling, the VIP status text, the card colours and icons, and the expiry wording must all behave exactly as they do today.

Today `onKeyDown` compares against `android.view.KeyEvent.KEYCODE_MENU` and `KEYCODE_DPAD_DOWN` using the fully qualified class, even in its own signature. The VIP code keeps a day counter in `remain`, which starts at -1. It parses the date part of the `expire` string into `exp` and computes `(exp.getTime() - System.currentTimeMillis()) / 86400000L + 1L`. A non-negative result gives the "剩 N 天" text. Anything else, including a failed parse, gives "生效中". Further down, the card colour lives in `theme`. The raw expiry string is `eDate`, and the text shown to the user is built up in `expireDateStr`. That last one is confusing, because it holds a date string first and then, when the date splits into three fields, a localized "年月日" string.

Nothing here is broken. The problem is that the names don't say what the values are. `remain` hides its unit, `theme` sounds like a theme object rather than an ARGB int, and `expireDateStr` is a misnomer once it holds display text. I'll rename them to `remainingDays`, `expireDate`, `themeColor`, `expireStr` and `expireText`, and use the short `KeyEvent` name throughout the key handler. A few neighbouring classes get the same kind of naming pass, so this screen should match them.

I'm not going to restructure anything, for example by pulling the day calculation into a helper shared with the header badge. The comment there says the two formulas must stay identical. Touching the arithmetic in a cleanup pass would risk the header and the card disagreeing, and a reviewer would have to reason about behaviour rather than names. A straight rename keeps the review trivial. The same goes for the ternaries that pick the colour (`0xFF7C5CFF`, `0xFFF2A93B`, `0xFF297CFF`) and the crown-versus-flame icon: they stay byte-for-byte.

Two things need care. Switching to the short `KeyEvent` name only compiles if the file imports `android.view.KeyEvent`, so I need to check the import block and add the import if it's missing. Also, `expireStr` now names a local in two places: in the status block reading `vipObj`, and in the card block reading `vipInfo`. Each is declared inside its own `if` block, so they don't clash even if both sit in one method. I'll still confirm that nothing in an enclosing scope already uses that name. I also need to make sure every use of each old name is updated, especially `iconBackground.setColor` and the final `vipExpireText.setText` expression, which both read the renamed values.

The edge cases are the ones the current code already handles, and they must survive unchanged. A missing or unparsable `expire` leaves `remainingDays` at -1 and falls back to "生效中". A logged-out user still sees "--", and a logged-in user without VIP still sees "未开通". An empty expiry string, or one that doesn't split into exactly three dash-separated fields, keeps the raw date part or drops the " · 有效期至 " suffix as before. The menu key is still consumed only when `UiHelper.focusTab` returns true.

A test should pin the user-visible outputs rather than the names. It should check the status text for a future date, for a malformed expiry, for an inactive VIP and for no user. It should check the expiry line for a full ISO timestamp (giving the 年月日 form), for a date that doesn't split into three fields, and for an empty value. It should also check that the card colour matches each of the diamond, gold and default levels. Finally, it should confirm that the menu and down-arrow keys route focus the same way as before.